In WifiCheckClickListener.onClick, the Wi-Fi connectivity check uses a raw "connectivity" string and the bare integer 1 for the network type. A comment is needed to explain what 1 means. The check should read clearly on its own and keep behaving exactly as it does today.

Right now onClick gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then calls getNetworkInfo(1). If that network reports isConnected, it runs action and returns; otherwise the waiter asks for Wi-Fi and waits. The code works, but a reader has to trust the comment that 1 means TYPE_WIFI and that the string matches the service name. I'll replace both with the framework constants, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. That needs an import of android.content.Context. The comment can then drop its note about what network type 1 is. The constants have the same values as the literals, so the behaviour does not change.

I'm not switching to a newer network-callback API here, because that would change behaviour and the supported API levels. One edge case stays as it is: getNetworkInfo can return null on devices without Wi-Fi, and this check would then throw, same as before. A test should confirm that action runs when Wi-Fi is connected and that it does not run immediately when Wi-Fi is disconnected.